In the contact picker, loading more after a search breaks the results. Pulling up asks for the next page of the full, unfiltered contact list and appends those rows under the search hits. Because of that, the checked members are read against the wrong rows, and they can be mixed up with the checkboxes left over from before the search. The load-more spinner also does not close properly, and a failed load leaves it hanging. Loading more should continue the active search, selections should stay correct after a search, and a failure should end the load cleanly.

Right now `searchContent` sets `curPage` to 1 and posts `wd` taken from `mEditText` with a page size of 66. It then clears `list` and refills it. The load-more listener in `Moreinfo` increments `curPage` and always posts page size 50 with no `wd`. So after a search, pulling up fetches page 2 of the whole directory and appends it to the filtered hits. That page number was counted for a different query, so rows can be skipped or repeated. On success it calls `refreshFinish` rather than `loadmoreFinish`, so the pull-up footer is never closed. `onFailure` is empty: the spinner stays up and `curPage` has already moved forward.

The fix needs the search term to outlive the search call. I'll keep it in a field, `searchWord`, which is null while the unfiltered list is showing. `searchContent` stores the trimmed text there and uses it for `wd`. Load-more then picks its request from that field: 66 rows with `wd` when a search is active, and the old 50 rows with no `wd` otherwise. Re-reading the edit text at load-more time would be wrong, because the user may have typed something new without submitting it, and the page count belongs to the query that was actually sent. The page sizes must match the first request, or the offsets won't line up.

For selection, `adapter.isCheckedArray` is indexed by position in `list`. After a search replaces the list, the old flags point at different people. I'll set it to null when search results arrive. The member-collecting method already treats null as "nothing checked", and I'm assuming the adapter rebuilds the array when it is null; I still need to confirm that in the adapter. Load-more appends rows, so the array can end up shorter or longer than `list`. I'll bound the loop by `Math.min` of the array length and `list.size()` to avoid an index error in either direction. Ideally the adapter would grow the array on append, but that is outside this file and needs a separate look.

On failure, I'll undo `curPage` with `curPage--` so the next pull retries the same page, and call `loadmoreFinish(FAIL)`. On success I'll switch to `loadmoreFinish(SUCCEED)`. Pull-down still only ends the refresh and does not clear `searchWord`. That means there is no path back to the unfiltered list apart from searching again, which I'm leaving as it is.

Tests should cover the following. After a search, load-more sends `wd` equal to the submitted term, page size 66, and `curPage` 2. Without a search, it sends page size 50 and no `wd`. A failed load keeps `curPage` unchanged for the retry and closes the footer. Checks made before a search don't carry over onto the search results. Collecting members when the array and the list differ in length doesn't throw.